After a cash-out password is set, the pages beneath don't notice. The settings page that led to "set password" still reads "提现密码：未设置" and still offers the set button. The cash page keeps the info it loaded earlier, so opening its settings again also shows the password as unset, until the user leaves and comes back. Users then think the password didn't save, or try to set it twice. Both pages should show the password as set as soon as it is set, and a test should cover this in the existing password flow.

Today `UserDiamoCashSettingActivity` reads the `UserDiamoCashBean` passed in from the previous page. In `initEventAndData` it sets four things from `getPassword_has() == 1` and never touches them again: the state text, the visibility of `tvSetPassword`, `llChange` and `llForget`. `UserDiamoCashActivity` holds that bean in its private `cashBean` field, loads it once, and passes it to every settings page it opens. When the set-password page succeeds, a fresh settings page opens that shows the password as set. The older settings page and the cash page keep stale data, so the next tap on settings from the cash page again reports no password.

The app already has a message centre. Both activities can register a receiver for `MesssageId.DiamoPasswordEvent.REFRESH_PASSWORD_HAS`, and I'll register on the `MesssageId.Match.MatchMain` channel. I still need to confirm that the set-password page posts that event on that channel with param "1". Each page then handles the event in its own way:
- The settings page only repaints. I'll pull the four view updates into a `showPasswordState(boolean)` helper so the initial bind and the event use the same code.
- The cash page calls `doCashInfoRequest()` again, so the bean it hands on comes from the server rather than being patched locally.

Reloading in `onResume` would also work for the cash page. But it fires on every return, even when nothing changed. The event keeps the reload tied to the one action that matters, and it fits how these activities already handle `registerMessageReceiver`/`unRegisterMessageReceiver`.

A few edge cases matter:
- Receivers must be unregistered when a page goes away. Otherwise a finished settings page would touch dead views.
- The param is compared as the string "1", so any other value repaints the page as unset.
- The cash page's reload is asynchronous. Anything that reads its bean right after the event may still see the old value.

The test extends `theCashPasswordIsSetChangedAndReset` instead of adding a new scenario, because the setup is already there. It keeps a handle on the cash activity and on the first settings page. After the new password is saved, it checks that the first page's `tvPasswordState` reads "提现密码：已设置". `cashBean` is private and nothing on screen shows its password flag, so the test reads it by reflection through a small helper. It waits with `TestBackend.await` until the reloaded bean reports `getPassword_has() == 1`.

The app guards against starting the same page twice within 500 ms, so the test sleeps just over that before tapping `tvSetting` again. It then asserts that the newly opened settings page shows the password as set. The rest of the change-and-reset flow stays as it is.